The doctor app has no screen that lists the consultations between doctors (会诊) that a doctor has started or been asked to join. After applying, a doctor cannot find the request again or open its details. A 会诊管理 list, reachable from the main screen, is wanted; each row should open the consultation's detail.

The Retrofit interface already covers the consultation flow up to getConsultationDetail. Each call carries a @MethodSign path and version, posts to "./" as form-encoded @FieldMap fields, and returns an Observable of BaseResponse<T>. There is no call for /consultation/list, so ConsultationManageActivity has nothing to load. I am repurposing that activity from the three inquiry tabs into the 会诊 list, and the inquiry tabs probably move to InquiryManageActivity. I will add getConsultationManageList in the same shape and version "1.0", returning BaseResponse<ConsultationList>, and import ConsultationList. I am reusing that model and not creating a new one; it only needs shcConsultationId added to ListDataBean so a tapped row can pass consultationId to ConsultationDetailActivity.

Other changes go with this. MainActivity needs a tv_consultList_main entry. The activity uses a RecyclerView layout with ConsultationExpertListAdapter and reloads in onResume. A test should apply for a consultation, then open row 0 of the list and check that the detail shows the patient and the history text. I still need to check how an empty or null list is handled.